In the item description coupon section, the view holder gets recycled, and stale state leaks from one coupon to the next. If a coupon row without a "more" tip reuses a holder that once had one, the old click listeners, touch delegate and dropdown contents stay attached. A claim request that finishes after the holder has been rebound also updates whatever coupon is now shown, not the one that was claimed. Expanded tap areas are also installed on several ancestor views, not just one. Each coupon row should reflect and act only on its own coupon.

When a coupon has no more-tip, the bind path in `CouponViewHolder` only hides `moreTipImg`. Its click listener stays, and so do the listeners on `bottomSpace` and `dropDownLayout`, the children of `dropDownLayout`, and the `TouchDelegate` on the image's grandparent. After recycling, taps on the hidden or enlarged area can still open a dropdown that belongs to a different coupon. In that branch I'll clear all of them: null listeners, null touch delegate on the grandparent, `removeAllViews()` on the dropdown. That grandparent is probably the ancestor the tap-area expansion targets, but I still need to confirm it.

The claim callback calls `onFetchSuccess` with whatever `this.coupon` is when the response arrives. If the holder was rebound in the meantime, the newly bound coupon gets marked as claimed. I'll capture the coupon in a final local when the request starts. On success, if it's still the bound coupon, the normal path runs. If not, I only set `claimed.status` on the bean (1 when `isCouldContinueFetch()`, otherwise 2) and show the success toast, so when that coupon is bound again it displays correctly. The UT click event stays in both cases.

The tap-area helper sets a new `TouchDelegate` with the same bounds and view on the ancestor, its parent and its grandparent. Since a view holds only one delegate, this overwrites delegates other rows set on shared containers. I'll keep only the ancestor assignment.

Tests should cover rebinding a more-tip holder to a plain coupon, where taps must do nothing, and a claim that finishes after rebinding, where only the original bean's status changes.